When starting a hotline from the pre-publish video screen succeeds but the screen is already finishing, or a call is already in progress, the progress dialog stays on screen. It should always close on success. Share details should also stop outliving the screen across instances.

Right now onStartHotLineSuccess only calls ProgressDialogManager.getInstance().dismissProgress() inside the branch that hands off to HostVideoRoomActivity. That branch runs only when the activity is not finishing and BLHJApplication.app.getCallCategory() is CallCategory.NONE. In any other case the page finishes, as the comment says, but the spinner is left up. I'll move the dismiss to the top of the method so it runs no matter which way the branch goes. It still comes before skipToVideoRoom, but in the hand-off path it now runs before stopCamera rather than after it. Dismissing inside each branch would also work, but doing it once at the top is simpler and covers any path I might add later.

The shareDetail field is static, so it is shared by every instance and keeps a value from an earlier screen. I'll make it a plain instance field. Any static access to it elsewhere still needs a look. A test should check that the progress dialog is dismissed when the success callback fires while a call is active or the activity is finishing.